Two request types lose data the caller supplied when they cross the wire. ShareLotteryRequest accepts an activeid in its constructor but never keeps it. OrderInfo's contact name does not arrive at the service. Every value the caller sets should reach the service, and a test should guard this.

ShareLotteryRequest's constructor takes activeid as a parameter, but the class has no field for it and never assigns it. The value is dropped before serialization happens. Adding a public Long activeid next to userid, and assigning it in the constructor, fixes that. OrderInfo declares contactname as private, while the wire serialization in use probably works on public fields, as the existing test in WireSerializationTest reads received.code and received.data directly. So the contact name probably never reaches the service. Making contactname public matches that pattern. Adding getters and setters would be the other route, but it probably does nothing for a field-based serializer.

The test should push both types through the existing roundTrip helper. For ShareLotteryRequest it should check that activeid and userid both survive; using different values (7 and 9) catches the two being swapped. For OrderInfo it should set contactname and check that it comes back unchanged. Other private fields in OrderInfo may have the same problem and still need a look.